When sending a message fails with an error, for example a network failure, the SMS screen gives no feedback: the user taps send and nothing happens. Errors should show the same "Try again later" message used for other failed sends, so users know to retry.

In the send handler, the code calls oClsWeb.FunSendSMS with the company, user and lead IDs, the number in textNumber and the text in editMessage. A reply of "True" (any case) shows "Message sent to server" and finishes the activity. Any other reply keeps the screen open, probably with a retry message from the other branch. When the call throws, the catch block only runs e.printStackTrace(). The user gets no message and can't tell that the send failed. A null reply also falls into the catch through the equalsIgnoreCase call, so that case is silent too.

My fix is to show a toast from the catch block through DbConnection.ToastMessage(SendSMS.this, "Try again later"). The catch then matches the failed-reply path, and it doesn't need a new message or a separate dialog. I still need to check which thread this handler runs on. If it runs off the UI thread, a toast from the catch would fail. The comment above the check also needs updating. A test should make FunSendSMS throw, or return null, and confirm three things: the toast appears, the activity stays open, and the typed text is kept.